The pull-state callbacks in the location picker's refresh and load-more listeners switch on raw integers 1, 2 and 3. Nobody reading them can tell which pull state each number means without looking up the library. The switches should use the library's named states, with behaviour unchanged.

Both listener callbacks, onLoadmorePullStateChange and the refresh pull-state handler, switch on magic numbers. In the refresh handler, 1 sets the label to "下拉刷新", 2 sets it to "松开刷新", and 3 clears poiAddrInfoArrayList, notifies the adapter and calls resetParam. In the load-more handler, 3 advances currentPage when totalPage <= page. SHSwipeRefreshLayout exposes named constants STATE_PULL, STATE_RELEASE and STATE_WORKING, so I'll use those in each case label. Since they are probably compile-time static finals, they are legal as case labels. I'm not adding local aliases, because that would only duplicate the library's names.

I still need to confirm the constants' values are 1, 2 and 3, or the branches would silently remap. The load-more comment says "State 3", so I'll reword it to match. The refresh comment still talks about states 1, 2 and 3, and I should probably reword that too. No logic moves. A test should check that each state still triggers the same label text or the same reload/page-advance behaviour.